On the leak-check screen, ticked rows survive a reload of the line list even though the reloaded rows show unticked. Acting on the selection afterwards can then hit the wrong lines, or crash when the new list is shorter. A reload should start with nothing ticked.

Today selectedItemList holds row positions in tick order. getSelectedList turns them into entries by calling get on dataList. When onGetLineLeakList gets a success of "1" with a non-empty list, it clears dataList and refills it. It leaves selectedItemList alone. The stored positions then point into the new rows. The new rows are drawn unticked, so the user sees no selection while the old positions are still held. If the new list is shorter, a stored position can reach dataList.size() or beyond, and get throws IndexOutOfBoundsException. If it is not shorter, the positions quietly pick whatever rows now sit there.

I'll clear selectedItemList as soon as a success response arrives. I'll do it even when the data comes back empty, since the old ticks mean nothing then either. Checking each position against the size inside getSelectedList would stop the crash, but it would still act on rows the user never ticked and that show unticked. So I won't do that, and I'll update the getSelectedList comment to match. A test should tick some rows, reload with fewer rows, and then trigger the action that reads the selection. It should expect no exception and an empty selection.